The view IDs in the Matka game screen's layout are being renamed as part of a wider naming cleanup across the game fragments. Today the Matka fragment still uses the old binding names for its four horizontal card lists and for the video container, so it will not build against the renamed layout. The fragment should use the new names and behave exactly as before. The same four card lists should get the same adapters, change animations should stay off, and the video area should keep its full-width, 1024:568 sizing.

Right now the fragment sets up four horizontal RecyclerViews through the data binding fields listFour, listFive, listTwo and listThree. Each one gets a horizontal LinearLayoutManager. Each has change animations turned off when its ItemAnimator is a SimpleItemAnimator. Each gets one of resultsAdapter1 through resultsAdapter4. After that, the fragment reads the layout params of binding.videoContainer as ConstraintLayout.LayoutParams. It sets the width to UiUtils.displayMetrics.widthPixels and the height to a 1024:568 ratio of that width.

The need comes from the layout. The binding fields are generated from the view IDs, and those IDs are probably being renamed in the XML: the lists become fourthList, fifthList, secondList and thirdList, and the video container becomes overlayLayout. Once that happens, the old fields no longer exist and this class fails to compile. The sibling fragments for Queen, Teen Test, Casino Table and Card Report are going through the same kind of rename. So this is one piece of a coordinated pass, not a one-off fix.

The right move is a straight substitution of field names, with no change in logic. I keep the existing pairing exactly: resultsAdapter1 stays on the old listFour (now fourthList), resultsAdapter2 on fifthList, resultsAdapter3 on secondList and resultsAdapter4 on thirdList. The numbering looks mismatched, and it is tempting to "fix" it while I'm here. But which adapter feeds which on-screen row is behaviour, and reordering would move card results to different rows. If the order is wrong, that belongs in a separate change.

I could also drop data binding for these views and go back to findViewById, which the code already uses for table_header_tv_round_id. That would swap compile-time checked fields for runtime lookups, add casts and widen the change. Renaming the references keeps the type safety and keeps the scope small. The header lookup by R.id and the matka_numbers string array stay untouched.

There are two edge cases worth checking. First, the renamed list views must still be RecyclerViews in the layout. Otherwise setLayoutManager and getItemAnimator will not resolve, and that shows up at compile time. Second, the cast on overlayLayout's params is only checked at runtime. Whatever view now carries that ID must still be a direct child of a ConstraintLayout, or the fragment will crash with a ClassCastException when the view is created. I also need to confirm that overlayLayout really is the same container that used to be videoContainer, and not a different overlay sitting on top of it. Otherwise the width and height would be applied to the wrong view. The layout file and any other classes that reference the old IDs, such as other bindings or tests, still need a look.

A test should pin down what the rename must not disturb. All four lists should have a horizontal LinearLayoutManager. Each should hold the expected adapter in the existing pairing. Change animations should be disabled wherever a SimpleItemAnimator is present. The overlay container's width should equal the display width, and its height should be that width times 568 divided by 1024. A UI test that simply inflates the fragment would also catch a wrong layout-params type at runtime.